This media helper file no longer compiles. It imports the progress-text runnable, the bitmap utilities and the image compression task and result from library packages that have moved or gone away. Its top-level `copyFile`, `renameFile` and `compressVideo` functions also no longer match how callers use them: chat code already calls `mediaFile.uri.copyFile(compressPath, false)` on the path string. The file should build against the current libraries, and its helpers should be callable on the receiver the way callers write them. Video compression, copying and renaming must keep their behaviour.

The file wraps callback APIs in coroutines. `compressVideo` first rejects any media file whose `type` is not 2 by throwing `IllegalArgumentException`. It then shows a `DefaultProgressDialog` whose text is posted through `ProgressTextRunnable` and calls `mediaAPI.compress` with a `ValueCallback3<Int?, Float?, String?>`. Status 2 means progress, 8 or -1 means failure, and 4 means done. On completion it renames the temp output to `params.compressName`. `copyFile` wraps `StringUtils.copy`. `renameFile` throws `IllegalStateException` when `StringUtils.rename` returns false.

Several things it depends on have shifted. `ProgressTextRunnable` and the `lib.base.common` bitmap and compression packages are gone. The progress dialog now takes `ProgressMessageUpdater`, and `BitmapKits` lives under `com.prilanor.android.media.bitmap`. `CompressTask` and `CompressResult` are now defined as plain classes in the tim uikit helper package. This file probably sits in that same package, so it needs no import for them; I still need to check that. The `ValueCallback3` that `mediaAPI.compress` expects is now non-null in its first two type parameters, so the anonymous object has to declare `Int` and `Float` or it will not override. `StringUtils.rename` no longer returns a boolean. I read its failure as a null result, so the check becomes `== null`; I should confirm that against its signature.

For the call style, the sibling chat helper already treats `copyFile` as a `String` extension and has turned `isGifImage` into one too. I'll make `copyFile` and `renameFile` extensions on the source path, and `compressVideo` an extension on `ViewComponent`. Inside `copyFile` and `compressVideo` I bind `this` back to the old local name (`srcPath`, `component`), so the bodies barely change. That is less churn than keeping top-level functions with extra parameters and changing every caller to match. The call inside the completion branch becomes `tempCompressPath.renameFile(params.compressName, true)`. The `status != null` guard there is now redundant with a non-null `Int` but still correct, so I'll leave it. Every other caller of these three functions, and of the removed imports, has to move to the receiver form. I'll search the project for them.

Tests should pin down three things. `renameFile` still throws `IllegalStateException` with its message when the rename fails, and returns quietly when it succeeds. `copyFile` resumes with the destination path on success. `compressVideo` still fails fast with `IllegalArgumentException` for a non-video file before any dialog opens. On status 4 it should dismiss the dialog and rename the temp file to the requested name with override set. A failure status (8 or -1) should not leave the dialog showing; that needs a look at the branch that handles those statuses.